The option selection handler still calls Kotlin standard library helpers directly from Java for parsing integers, trimming strings and building sets, and imports several Kotlin runtime classes to do so. Related code is moving off these direct calls onto the project's own helpers. This file should follow without any change in behaviour: checking or unchecking an option, and turning typed text into a number, must produce exactly the same selections and values as today. Otherwise the module keeps a stray direct dependency that blocks the rest of that cleanup.

Today `OptionSelectionAction` parses option values with `StringsKt.toIntOrNull`, builds the trimmed selection with `CollectionsKt.toSet`, and cuts typed digits with `StringsKt.take(this.number, digits)`. The logic around those calls is subtle. An unparsable option value counts as 0 when checking, which replaces the whole selection. When filtering the kept indices, an unparsable value counts as -1, so that option survives. Only the helper calls should change. Each swap must return null on bad input exactly as before, or these two fallbacks change meaning.

I'll route the calls through the project's own `IntParser.toIntOrNull`, `CollectionUtils.toSet` and `StringUtils.take`, and drop the Kotlin imports. A sibling effect class calls `IntParser.parseIntOrNull`, so I need to confirm that `toIntOrNull` also exists under that name and behaves the same. I also need to confirm that `CollectionUtils.toSet` keeps insertion order the way the Kotlin version does, since callers may rely on the order of selected indices. `StringUtils.take` must keep at most `number` leading characters, so with 2, "2024" becomes "20". How it treats a negative count should probably match the Kotlin behaviour too. The class still declares `implements Function1`, and the code may still use `Unit`. Once their imports are gone, those names must still resolve, and I need to check how they do rather than assume.

Tests should pin down a few cases. Checking an option with an unparsable value must clear the other selections. Checking a non-zero option must drop the zero-valued ones and keep those with unparsable values. Unchecking must remove only that index. Typed "2024" with number 2 must give 20. Empty input must only set the flag without calling the callback.